Tile placement is permitted in the wrong spot. Today a tile is allowed only where a RandomSpawner's first child is a StartPiece. It should instead be allowed where that first child is the swamp hut piece, so tiles land on the intended structure.

In TileMap, isTileAllowed looks up the TreeNode at the given BlockPos. It returns true only when that node is a RandomSpawner with at least one child and its first child is a StartPiece. Every other case returns false: no node, a node of another type, or an empty children list. The check is aimed at the wrong piece type. The placement should key on the swamp hut, which is the DungeonPiece, not on the start piece.

The smallest fix is to change the instanceof target to DungeonPiece and leave the null, type and emptiness guards as they are. Only the first child is still checked, so a spawner with a swamp hut in a later slot still returns false. That is probably intended, but it is worth a quick look. The cast to StructurePiece2 stays. I'll update the comment to match. A test should pin three cases: a spawner whose first child is a DungeonPiece returns true, one whose first child is a StartPiece now returns false, and a spawner with no children returns false.